Several presentation and render classes still accept and store our in-house lifecycle provider type and take their main-thread scheduler from an in-house helper. Examples are the Shenlun comment presenter, the CET video component and the audio and member-video renders. These classes should work directly with the standard AndroidX lifecycle owner and the standard RxAndroid main-thread scheduler. Activities and fragments can then be passed in as they are. The classes also line up with the rest of the Jetpack-based code and stop depending on wrapper types we want to retire. Behaviour must stay the same. Lifecycle-driven cleanup on destroy and result delivery on the main thread both have to keep working.

At present ShenlunCommentPresenter holds a `LifecycleProvider` in its `lifecycleOwner` field and takes one in its constructor. It implements `LifecycleListener`, and its `onDestroy` takes the same provider type. In that callback it calls `this.lifecycleOwner.getLifecycle().removeObserver(this)`, disposes the stroke-data subscription and releases the engine. The stroke-data request runs with `subscribeOn(Schedulers.io())` and observes on `MainSchedulers.getMainScheduler()`. Both helpers are in-house wrappers over what AndroidX and RxAndroid already provide, so callers need an adapter instead of passing their activity or fragment.

I am switching the field, the constructor parameter and the `onDestroy` parameter to `androidx.lifecycle.LifecycleOwner`. I am replacing the scheduler with `AndroidSchedulers.mainThread()`. Writing an adapter from `LifecycleOwner` to `LifecycleProvider` would keep the dependency alive, so I am not doing that. For the callback override to still compile, `LifecycleListener` itself has to declare its hooks with `LifecycleOwner`, and it probably needs to extend the standard default observer. That interface change pulls in every implementer, so CetVideoComponent, YpdtRender, MemberVideoRender and other listeners move in the same pass. YpdtRender also calls an unclearly named `a(...)` on the lifecycle, which should become `addObserver`. Observer constructors such as `ApiObserverNew` and `ApiObserver` that receive the owner also need checking to confirm they accept `LifecycleOwner`.

The behaviour I must keep is that the presenter, which registers itself in its constructor, is removed and disposed exactly once on destroy, even when `engine` is already released. A test should drive a test lifecycle owner through `ON_DESTROY`. It should check that the subscription is disposed, that the engine is released only when `isReleased()` is false, and that the observer is gone afterward. It should also check that stroke data reaches the listener on the main looper.